The static log4j Logger field in LogUtil is named `localelog`. The name is unclear: it reads as if it had to do with locales and does not follow the usual convention. Please give it a plain, conventional name across the class so the logging code is easier to read. Logging output and behaviour must stay exactly as they are. This is part of a small naming tidy-up going on in the codebase.

LogUtil holds one private static Logger, obtained through org.apache.log4j.Logger.getLogger("com.cmcc.common.uti.LogUtil"). It is used in two places: the method that builds the "||"-joined slog string and calls info on it, and the private log(LogBean, String) helper, which dispatches on loglevel to info, error, debug, warn or fatal. The field is called `localelog`, which hints at locale handling that does not exist. I'll rename it to `logger` and update each use. The logger name string stays as it is. It includes "uti", which looks odd, but changing it could change which appenders and levels apply in log4j configuration, so that belongs to a separate decision.

The field is private, so every reference should be inside this class. The compiler will catch any I miss, and nothing outside the class can depend on the old name. setLog(Class) builds its own logger and is not involved. No behaviour changes, so the test that matters is that the class compiles and that log(...) still routes each level string to the matching Logger method. A level that matches none of the branches still logs nothing.